Thumbnail loading in the files list and the files action sheet goes through the generated GlideApp entry point from the app's own glide package. Image loading should rely on the standard Glide API instead, so these screens no longer depend on that generated class and keep building and showing thumbnails once it is gone.

In FilesAdapter, when no cached file exists, the small thumbnail is loaded with GlideApp.with(itemView).load(item.thumbSmallUrl). The comment there notes the URL is already known to be non-empty. FilesActionSheet mixes the two styles. When thumbUri is null or empty it calls GlideApp.with(view), and otherwise it calls Glide.with(view). Both files import com.evsatro.evsatro.glide.GlideApp alongside Glide. The need is to stop depending on that generated entry point, probably because the app-level Glide module setup is being dropped or changed elsewhere.

The simplest fix is to call Glide.with directly in both places, which the action sheet already does in its other branch. The request builders are then the same type, and the RequestOptions, CenterCrop and RoundedCorners chaining still compiles. The placeholder and failure handling stay as they are. Once the call sites no longer use GlideApp, I can drop its imports. I still need to check any other GlideApp callers and whether options from the app-level module, if it set any, now have to be applied at each call. A check should confirm that thumbnails still load from both the URL path and the cached-file path.